The playlist manager's status checks for loading and for saving have names that say only "loading" and "saving", but callers treat them as also covering a running playlist expansion. The names should say what the checks really test, so that callers reading them are not misled.

Both static checks declare a local `PlaylistStatus status` and work it out from the stored status. Near them there is a separate check that returns true only when `readStatus` is `EXPANDING`. The call sites in the activity rely on more than the names promise. The comment at the `isLoading` call says the spinner shows while an expansion is still in progress. The `onStop` save is skipped when `isSaving` is true. So both checks probably return true for `EXPANDING` as well as for their own state. The names hide that, and the next reader could easily "fix" the condition by adding an expansion check that is already there.

I am only renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. The bodies stay the same, so behaviour does not change. I am not splitting each into two calls at every site, because that would repeat the status logic at each caller. Both call sites in the activity need updating, and I still need to search the project for any other callers. A test should check, for each `PlaylistStatus` value, that each check gives the same result it gave under its old name.